Refreshing search results against a site that cannot be reached hangs for a very long time. Every connection failure is treated like a busy page and retried after a short wait, so the user waits through many attempts before seeing the server error. An unreachable site should fail at once with the same "サーバーへの接続に失敗しました" message a refusal page gives. Also, a programme on New Year's Eve that runs past midnight gets an end time a year too late, which breaks the calendar entry. Finally, response and file readers are never closed and should be.

Today httpGetRegion loops, and when it catches an IOException it logs, sleeps HTTPREQ_WAIT, and continues. An empty body or a page containing "charset=Shift_JIS" also leads to a retry, which makes sense because the server is busy and may answer later. A refused connection is different: the host is not there, and retrying it probably costs up to HTTPREQ_RETRY rounds of 300 ms sleeps before giving up. I'll make the IOException path break out of the loop instead. I'm keeping the sleep before the break so that every non-reject return is still spaced by HTTPREQ_WAIT, as the method's comment promises. After the break, body should come back as "" so callers show the server error just as they do for the reject page, but I'll check that before relying on it. I'll update the javadoc so that it lists IOException among the cases that return "" rather than the cases that retry. I'm not narrowing the exception handling to connection failures only, because the same catch also covers read errors, and those shouldn't spin either.

While in that loop, I notice the InputStreamReader wrapping the connection stream is never closed. I'll wrap the read loop in try/finally so it closes even when read throws. The file-reading method that builds body line by line with a BufferedReader leaks the same way, so it gets the same treatment.

The year bug is in getFinishInMillis. It builds target from the start date, adds a day when hour > fhour, and then adds a year if the current Tokyo month is greater than target's month. For a show starting December 31 and ending after midnight, target has already rolled into January. Its month is then the smallest value, so in most months the check fires and pushes the end a year further out than the start. The year should depend only on the start's month, the same comparison getStartInMillis makes. So I'll compare against month rather than target.get(Calendar.MONTH), and add a comment explaining why.

For tests, one case should build a TvProgram for 12/31 at 23:30 with fmin 30 and assert that the finish is exactly start plus 60 minutes. Another should point the site at a loopback port that was opened and then closed, and expect the server-error toast and an empty list. That needs the test helper's site-swapping split out from the refusing-server setup, so both tests can share it and the refresh-and-assert body can be reused.